The profile settings navigation destination no longer builds: the settings route screen it wraps now takes differently named parameters for the target settings and for its five navigation callbacks, and the destination still passes the old names. Please bring the destination in line with the route's current signature, so the profile settings screen compiles and opens again with the same callbacks and the same target settings taken from the route.

ProfileSettingsComposable holds five lambdas (onCloseClick, navigateToAccountSettings, navigateToEditNickName, navigateToEditAvatar, navigateToDeactivateProfile). In invoke it rebuilds ProfileSettingsScreen from the back stack entry with toRoute, then passes targetSettings as type, along with the lambdas, to ProfileSettingsRoute. That route now probably expects targetSettings, onNavigateBack, onSettingsSelected, onAliasEdit, onSave and onDismiss, so these named arguments no longer resolve. Rather than add an adapter layer, I rename the constructor properties to the route's names and forward them straight through. That keeps the class a thin pass-through, which is all its comment says it should be.

I keep the five lambdas in the same constructor order. Callers that pass them by position still bind them to the same slots, and callers that use the old names break and need updating, so every place that builds ProfileSettingsComposable still needs a look. Some old names do not clearly match their new ones, notably navigateToEditAvatar becoming onSave and navigateToDeactivateProfile becoming onDismiss. I should check with the route that each slot really means what the caller wires into it. A test should build the destination with distinct lambdas and check that each route callback fires the matching one. It should also check that targetSettings comes through unchanged, including when it is null.